On the About screen the toolbar title "About" shows far larger than intended, and the same thing happens on other screens' toolbars. The title should appear at the size the txt_size dimension resource defines, on every screen density, so the headers look consistent and fit the bar.

Right now the About activity calls toolbarText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns the dimension converted to pixels for the current density. The one-argument setTextSize treats its value as scaled pixels, so it scales that pixel value again. On anything above mdpi the text gets multiplied twice, and the effect grows with density. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That means importing android.util.TypedValue. I could instead store a bare sp number, or divide by the scaled density. But either way the resource would stop being the single source of the size, and the second one loses any later font-scale handling.

The same pattern appears in the Creation, SelectRatio, Setting, MoreCategoryList and download activities. They should all get the same unit fix so the titles match across screens. A test should check that the title's rendered textSize equals getDimension(R.dimen.txt_size) on a density above 1. The versionName lookup further down stays as it is.